When a Weex page starts a UnionPay payment, the bank's HTML form should open in the in-app web view as a payment page. It should render the form as HTML, show the title bar and title it "在线支付". It must not treat the missing link as an address. Today this path is unreliable, and a broken payment page blocks the user from paying.

Now `ContactUtils.resolveUrl` returns a null url unchanged and prefixes "http://" to anything lacking "://". An empty string, which is probably what the activity gets when the page comes as HTML content with no link, becomes the bogus address "http://". The activity then probably tries to load that instead of the form. I will make `resolveUrl` return "" for an empty or null url, using `isEmpty`, so callers can tell "no link" apart from a real one. Urls with a scheme stay as they are, and bare hosts still get "http://". Whether `WebViewActivity` and `WeexPayModule.handlePay` already route HTML content through `loadDataWithBaseURL` and set the title still needs a look.

The test should run the whole path. It calls `handlePay("union", form)` and checks that the next started activity is `WebViewActivity`. Then it opens that intent and asserts three things: the form string is exactly the data passed to `loadDataWithBaseURL`, `title_bar` is visible, and `localTitle4Web` reads "在线支付".